The album grid in AlbumAdapter loads cover thumbnails through Glide calls with unclear short names such as i.b(context), b_4, a_12 and DiskCacheStrategy.RESULT. These match neither the current Glide API nor what the rest of the app is moving to. The adapter should load covers through the standard public Glide API, with the same behaviour as today: a placeholder and error image, a 0.3 thumbnail, center-crop at the fixed thumbnail size, no animation, and the transformed result cached on disk.

Right now onBindViewHolder builds a request with i.b(context).a(album.coverPath).i(). It then applies a chain of single-letter calls and finishes with a(albumViewHolder.thumbnail). From the arguments I read i() as "load as bitmap" and b_4/a_9 as placeholder and error. a_5(0.3f) is the thumbnail multiplier, e() is centerCrop, b_5 is the size override and d_4 is dontAnimate. a_12(DiskCacheStrategy.RESULT) sets the disk strategy. The other adapters and activities get the same treatment. RecommendAuthorAdapter and ImagePickerActivity follow the same ordering, which backs up this mapping. So I rewrite this one as Glide.with(context).asBitmap().load(album.coverPath) typed as RequestBuilder<Bitmap>, and keep each step in the same order.

The one step that is not a plain rename is the disk cache. RESULT is not in the current enum. RESOURCE is the value that keeps the transformed, resized output, which is what RESULT meant. DATA would keep the original bytes, and that is what PreviewAvatarActivity wants in place of SOURCE. It is not right for a small grid cell. I keep the separate statements on requestBuilder rather than one fluent chain. That matches the nearby call sites, and the options are still applied to the same builder. Note that thumbnail(float) and friends return builders, but I ignore those return values as before. The import of i gives way to Glide, and I still need to check that nothing else in this file uses the old classes. The thing to check by hand or in a UI test is that covers still show the placeholder while loading and the error drawable when a path fails. They should also come out cropped square at thumbnailSize.